Several device tests each register their own anonymous Tuya device listener just to collect the robot's reports, repeating the same five callbacks and imports. I'd like one shared way to hear a device's reports, so each test states only what it does with them.

Right now OlderDeviceTest.watch calls TuyaHomeSdk.newDeviceInstance(dev).registerDevListener with a full IDevListener. Only onDpUpdate does anything: it adds dps to reports. onRemoved, onStatusChanged, onNetworkStatusChanged and onDevInfoUpdate are empty. DeviceControlTest and LaserDeviceTest carry the same block, differing only in what they do with the dps string and, in DeviceControlTest, in @Override annotations and parameter names. That is boilerplate that could drift apart between tests.

I'll give TestSupport a static helper that takes a device id and a Consumer<String> and registers the listener there, forwarding onDpUpdate to the consumer. A Consumer suits this because each test's handling fits in a method reference like reports::add or a short lambda, while the other callbacks stay empty as before. Then watch, the laser test's open, and DeviceControlTest.listen each call the helper, and the TuyaHomeSdk and IDevListener imports leave those test files. Behaviour should not change, so the existing tests that check the collected reports serve as the check.